The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. Because of this the bindings for the CTA grid item, guide item, menu item, front page, about screen and others cannot resolve their ids. Every binding should resolve its views through the standard `R.id` ids so the layouts bind again.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block reports the first missing view. In `RowFrontPageGridItemCtaBinding` the lookups cover buttonCta, buttonCtaDismiss, guideline, imgCta, txtCtaText and txtCtaTitle. All of them read `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so these references point at a class that probably does not exist, and that is the whole problem.

The fix is to change the qualifier to `R.id` and leave each field name untouched. I won't add an alias class or a mapping, because that would keep an odd name alive for no reason. The lookup order, the variable types and the break/throw flow stay exactly the same, so the missing-view reporting behaves as before. The same rename has to go through every binding that uses `R.ViewIds`, including ones not listed here, so I should search the whole project for the name. A test should inflate each layout, bind it and check that every field is non-null. It should also remove a view and check that the exception names the first missing id in field order.